In the multi-select goods chooser, tapping a top-level category no longer works: the group click handler calls a goods-loading method that the chooser screen probably does not offer under that name or access. Tapping a category should select its first subcategory and load that subcategory's goods.

When a group is clicked, GoodGroupClickListener records selectedIndex, marks the group's first subcategory through setSelection, and then calls getGoods on AdminMultiChooseGoodActivity with that subcategory's cid and the group's type. The activity's real request method is loadGoodsByFilter(class1Id, class3Id), which sends the signed request handled by GoodListCallback. Both it and setSelection are private, so a listener in another class cannot reach them. I will point the listener at loadGoodsByFilter with the same two arguments. I will not add a getGoods wrapper, because a second entry point for the same request adds nothing.

Other code has to change too. Both methods need package access. GoodChildClickListener and the initial load in ChooseGoodCallback need the same rename. The listener still reads class2.get(0), so a group with no subcategories would still fail, and returning false still lets the group expand. A test should check that clicking a group requests goods using its first subcategory's cid and its type.